The request fields that HttpClient reads have misleading names. The HTTP verb is read from a field called baseUrl, so the code looks as if it sends a URL as the request method. Readers need names that match what each field holds, with request behaviour unchanged.

HttpClient compares "POST" against httpRequest.baseUrl in two places. The first decides setDoOutput and the Content-Length header, where a null body counts as length 0. The second guards writing the body, which happens only when the body is non-empty. It also passes baseUrl to setRequestMethod. Since setRequestMethod only takes a verb, that field probably holds the verb, not a URL. RequestExecutor has the same problem: a field called cancelled actually gates xorDecrypt of the response, and retryPolicy is really the result callback. I'll rename the field to method in HttpRequest and read it in all three places here. I won't add a separate method field next to baseUrl, because that would leave two sources for one value.

Every other reader or writer of the old field still needs to be found and updated, including whatever builds HttpRequest. Tests should pin the current behaviour. A POST with a body sends that body and a matching Content-Length. A POST with a null body sends Content-Length 0 and no body. A GET sets no output and writes nothing.